In the create-folder selection handler, the second dialog, which asks for the new folder's name, is held in a variable called `dialog2`. That name says nothing about its role next to the first dialog. It should get a name that says what it does, so the two-step flow is easier to follow, with no change in behaviour.

Inside the selection handler, `dialog` is opened first through `AppContext.getShell().openDialog`. If that call returns true, an `InputDialog` labelled with `Messages.getString("FileCreateFolderAction.1")` is built, opened on the same shell, and then `open` is called on it with a `CreateFolderCallback` that gets the listener, `folder`, `dialog` and `selection`. That second dialog is stored in `dialog2`. With `dialog` also passed into the callback, the numbered name makes it easy to mix the two up when reading. Its job is to collect the folder name, so I'm calling it `nameDialog`.

I'll keep it to a rename of this local. Renaming `dialog` too is tempting, but it is probably declared earlier in the method, so I'll leave it. The variable is local, so no other code refers to it. The constructor arguments, the order of the calls, the callback's arguments and the `ItemException` handling all stay exactly as they are. A test isn't really needed; compiling and opening the create-folder flow once is enough to confirm nothing changed.